The gift/membership screen is hard to read and maintain. Its local variables have meaningless names such as msg1, msg2, dialog2, inflate2 and tvTitle2, and the visibility flags are called star, inviteCode and sign even though they are booleans. The dialog windows are sized with constants borrowed from the framework Toolbar widget, which has nothing to do with dialogs. I want this screen, along with the similar login, home, ban and adapter code, cleaned up with clear names and the right layout-params class. What users see and how the screen behaves must stay exactly the same.

Right now the activity reads three isShow flags from settingV2Data (star5Setting, inviteSetting, signSetting). It falls back to true when a setting is missing and uses each flag to show or hide llStar, llShare and llSign. The locals are named star, inviteCode and sign. At the call site that reads like a setting object or a code, not a yes/no decision, so I'll call them showStar, showInvite and showSign. The null-coalescing to true and the surrounding try/catch stay exactly as they are. Missing settings must still leave all three entries visible.

The reward text is built in two places, the star5Setting block and getGiftString. Both use msg1 for the reward name ("VIP会员" or "积分") and msg2 for the unit ("天" or empty). I'll rename these to rewardName and unitText. The template "五星好评可以获得 ${value} ${unit}${name}" keeps the same order and spacing, so the rendered string does not change. Inside getGiftString I only touch the names. Its return value and its msg3 local are outside the scope of a pure naming cleanup, so I leave them alone.

In showSuccessDialog, the "2" suffixes on dialog2, inflate2, tvTitle2 and tvContent2 look left over from a copy of the first dialog method. Each one is a method-local, so renaming them to successDialog, dialogView, tvTitle and tvContent cannot collide with anything in the other dialog method. The content logic stays the same. getShowUnit(code?.unit) decides the wording, "积分" gets no "会员" suffix, and every other unit does.

The one change that isn't purely a rename is the sizing call. Window.setLayout takes plain ints, and Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT are just the inherited ViewGroup.LayoutParams constants. WindowManager.LayoutParams inherits the same constants, so the values passed do not change. It is also the class that actually describes window layout. I could have used ViewGroup.LayoutParams directly, but WindowManager.LayoutParams signals that this is window sizing, which is the point here. Both setLayout calls in the file need switching. Once they are switched, the android.widget.Toolbar import should be dead. I still need to confirm nothing else in the file references Toolbar before I drop the import and add android.view.WindowManager.

The same cleanup applies to the sibling files. In SmsCodeActivity, the onFailed lambda parameter s becomes error, and the inflated view called inflater (misleading, since it is a View and not a LayoutInflater) becomes dialogView. In HomeFragment, mineTitles becomes tabTitles, the two fragments get descriptive names, and the comments that mention the old list name are updated. The dialog lookups there switch from findViewById<View>(...) as TextView to findViewById<TextView>(...). That is equivalent for these ids, as long as they really are TextViews in dialog_common, which the existing casts already assume. AccountBanActivity's string and string1 become banTime and banMessage, and s becomes serviceUrl. In GiftPayGridAdapter, s becomes goods. In every case the comments that reference renamed variables must be updated too, so they don't point at names that no longer exist.

There is no behaviour to add, so testing is about proving nothing moved. I'd check that the visibility of the three entries still follows each isShow flag and defaults to visible when settings are absent. The star text for a VIP/DAY reward should still read "五星好评可以获得 3 天VIP会员" for value 3. The success dialog should still say "恭喜您获得6积分" for an unknown unit and append "会员" otherwise. Both dialogs should still open centered at full width with wrap-content height. A clean build is also worth checking, to confirm no stale reference to a renamed local or to Toolbar remains.